The parameter that `WebFactory.appCache` and `setCache` hand to `AssetLoadingCache` is named `localFileName`, but the cache treats it as a path prefix for assets. The misleading name makes the cache API harder to read and maintain, so the name should describe what the value actually is.

Right now `appCache(localFileName, filesDirectory)` creates the cache lazily. If one already exists, it checks `cache.same(...)`. If that check fails, it closes the old cache and calls `setCache`, which builds `new AssetLoadingCache(localFileName, filesDirectory, context)`. Inside `AssetLoadingCache`, the constructor argument is just `path` and gets stored in `pathPrefix`. So the value is a prefix, not a file name, and two files call it two different wrong things. I'm renaming it to `pathPrefix` in `appCache`, `setCache` and the `AssetLoadingCache` constructor so one name runs through the whole chain.

This is a pure rename. The lazy creation, the `same` comparison, `close()` on replacement and `clearCacheOnUpdate()` all behave as before, and so do the log messages. I'm doing the same kind of cleanup in neighbouring classes: the `webkikit` field becomes `webkitCookies`, `mDatbase` becomes `database`, and `resolveIntentUrl` now takes a parameter called `intentUrl`. Callers and subclasses that override `setCache` still need a look, though a parameter rename doesn't break them. No new tests are needed; the existing tests just have to pass unchanged.